The component group view-data builder still depends on a set of in-house logging helpers and reaches into protobuf extension internals by hand. It looks up the extension field through its descriptor, substitutes a raw default value, and calls a conversion whose result is thrown away. Sibling builders and navigation classes are moving to the standard Flogger and protobuf-lite APIs, and this class should follow. Its behaviour must not change: an unset group still reads as the default `ComponentGroup`, and a group with no children still logs "skip component group with no children list" and returns an empty result.

Today the builder keeps a static `Logger2` and, when `childViewDataList` is empty, passes a record from `logger.newRecord()` to `Logging.log` together with the message and an explicit log site: the class path, "build", line 42 and "ComponentGroupViewDataBuilder.kt". To read the extension, it calls `checkExtension` and then `compasscomponent.extensions.getField(extension.descriptor)`. On null it falls back to `extension.defaultValue`. Otherwise it calls `extension.convertValue(obj)` and ignores what that returns.

I'll make the logger a `GoogleLogger` from `forEnclosingClass()`. The empty-children branch will go through `withInjectedLogSite` with the same four site arguments, so the reported location stays the same. The message text also stays the same. I'm choosing `atSevere()`. It is unclear which level `newRecord()` produced, so that choice deserves a quick check. The other migrated files use the same form, and CompassFragment keeps `atWarning()` where its old call was explicitly a warning.

For the extension, I'll use the public `getExtension(extension)` instead of the descriptor lookup. On null I'll fall back to `getMessageDefaultInstance()`. I'll drop the discarded conversion call, which leaves the else branch empty. I'll keep `checkExtension` and the non-null assertion so the cast to `ComponentGroup` keeps the same guard. The imports shrink to the single Flogger import.

Other users of `Logger2`/`Logging` still need a look. The same pattern appears in the price tracker, promo and URI result builders, which are moving together. Tests should pin down three things. First, a component without the extension yields a default `ComponentGroup` rather than null. Second, a component whose extension is set is read back unchanged. Third, an empty child list returns `CompassViewDataLists.EMPTY` and emits the "skip component group with no children list" message.